ScopedProvider and ScopedFactory are built on the project's own provider and lazy types rather than the standard javax.inject Provider and dagger.Lazy. Dagger-generated code and other callers expect the standard interfaces, so these classes cannot be used with them directly. They should implement the standard types.

Today ScopedProvider implements inject.DaggerProvider and lazy.LazyValue. It holds a volatile DaggerProvider field and takes one in its constructor. It calls that provider once and then returns the cached instance. ScopedFactory, the marker interface accepted by wrap, extends DaggerProvider. Because these are the project's own types and not javax.inject.Provider and dagger.Lazy, a ScopedProvider cannot be passed where the standard types are expected without an adapter. The fix is to retarget the imports, the implemented interfaces, the field and constructor types, and wrap's raw return type to Provider and Lazy. Writing adapters between the two families would only add an extra layer around every instance. The caching logic and the check that returns an already scoped provider unchanged do not change.

Other callers that construct ScopedProvider with a DaggerProvider, or implement ScopedFactory, probably need updating as well. That still needs a look across the project. A test should confirm that the wrapped provider is called once across repeated get calls, and that wrapping a ScopedProvider returns the same object.